Updating a sleep master record leaves no history entry behind. Earlier versions of a sleep entry are lost, so an edited entry cannot be traced or reviewed. When an update actually changes an existing row, its history should be recorded the same way other changes are tracked. Separately, the log tag constant is declared but never assigned.

Right now the update method writes the new values to SleepMaster, matching on SleepMasterId, and keeps the returned count in updatedRecordCount. That count is 1 when the row exists and 0 when it does not. Nothing records history for the row, so the edit simply overwrites what was there. The class already has a manageHistory routine that takes a SleepMasterId, so I'll call it right after the update and not build a separate history write inline. I only call it when updatedRecordCount is greater than zero, so a missing row doesn't produce a stray history record. The call sits inside the same try, so an exception there is caught and logged like the rest, and the method still returns the count.

I also need to give TAG a value. It is declared final but never assigned, and I'll set it to the class's simple name. Tests should check two things: updating an existing id creates history for that id, and updating an unknown id returns 0 and writes no history.